On the city picker screen, tapping a city in the search popup selects it, but the popup stays open over the screen. Because the dialog can't be cancelled from outside, the user has to press cancel by hand after choosing. Also, leaving the screen leaves the location client running in the background. Picking a result should close the popup, and leaving the screen should stop location updates.

The search dialog is built as a local `baseDialog` with `setCancelable(false)`, so the only way to close it today is `tv_cancel`. When a result is tapped, `onItemClick` reads `selectCity` at that position, a list that holds the search results. It sets `cityName` and `cityCode` when `flag` is true, but the activity has no reference to the dialog, so it can't close it. I'll keep the dialog in a field, `searchDialog`, assigned right after `show()`. In `onItemClick`, inside the existing bounds check, I'll dismiss it null-safely, since the field is null until the search has been opened.

In `onDestroy`, unregistering `mBDAbstractLocationListener` still leaves the shared `mLocationClient` running. I'll call `stop()` on it as well. That client lives on the application object, so I still need to check whether any other screen expects it to keep running.

A test should cover three things: tapping a valid result closes the dialog and sets the city, an out-of-range position changes nothing, and destroying the activity stops the client.